When the EM turns down a subscription, subscribe on an EMRequest apparently returns as if it worked, so the caller believes it will get events that will never arrive. Subscribe should fail with a clear exception saying the EM rejected it. Also, the target URL for each remote call is kept in a shared field on the request object, so concurrent sendEM, subscribe and unSubscribe calls can send to the wrong endpoint. Each call must reach its own endpoint.

Today sendEM, subscribe and unSubscribe each build a URL, store it in the instance field serviceULR and then call remoteInvoke, which reads that field. There is even a comment saying the field must be set before the call. Two threads using the same EMRequest can overwrite each other's value between the store and the read, so an event send could go to the sub method or the other way round. The obvious fix is to pass the URL to remoteInvoke as an argument and remove the field. Putting a lock around the store and the call would also work, but it would make unrelated calls wait on each other for no reason.

The second problem is what happens with the reply. For a two-way call, remoteInvoke waits for the reply PDU, but probably nothing checks whether that reply says yes or no. So a rejected subscribe looks exactly like an accepted one. The subscribe path needs to look at the reply status and throw when it is not a success. I still need to confirm how EMSocketPDU exposes that status field.

For the test I don't want to bring up a real EM. Instead I'll run a plain ServerSocket on loopback that acts as a minimal EM. It sends the opening frame, reads the request header and its length-prefixed body, and answers with a short reply whose status means refusal. It then stays open so the client doesn't see an EOF first. The test should check the exact message, "EM rejected subscribe", so that a plain I/O failure cannot pass for the rejection. It should also always close the request.